The reported play duration for videos is sometimes inflated. When more than one stop, pause or completion path runs during the same play session, the time elapsed since playback began is added to the total again each time. Each stretch of playback should be counted exactly once, so the duration analytics stay accurate.

In VideoPlayManager there are several places that close out a playback interval. Each one checks whether startTime is greater than zero, adds the time elapsed since startTime to playDuration, and then logs it. One of these paths resets playDuration to 0 after logging. None of them clears startTime, so the interval stays "open". If a second closing path runs afterward, for example a stop after a completion, or a pause followed by release, it adds the full span since the original start again. The cause is that startTime is never invalidated once its time has been added.

My fix is to set startTime to -1 right after its time is added in each of these blocks. The existing startTime > 0 guard then skips any later accumulation until playback really starts again. I prefer this to resetting playDuration, because the total still has to build up across pause and resume. Where startTime is set again when playback starts or resumes still needs a check, probably in other methods, so that resumed intervals are counted. A test should pause and then stop, and check that playDuration equals only the real elapsed time. It should also check that two closing calls in a row do not add anything the second time.